In the algorithm dialog, the "Nombre d'individus par ligne" spinner has no real upper limit when the dialog opens. Until the PU spinner is changed, a user can enter more individuals per line than per PU, which should never be allowed. Also, when the PU value changes and the line spinner gets clamped, the value the dialog keeps for individuals per line should follow that clamped value.

Right now spnNbIndsParColonne only has setMinimum(1). Its maximum is set only inside the selection listener on spnNbIndsParPU. So on first display the SWT default maximum applies, and the rule that a line cannot hold more individuals than a PU is not enforced. I am setting the maximum right after creation from spnNbIndsParPU.getSelection(). That makes the starting state match what the listener sets on every later change. Duplicating the bound is simpler than firing the listener by hand. The stale comment about the default maximum needs replacing too.

The second problem is in the listener. When setMaximum lowers the bound below the current selection, SWT clamps the selection, probably without a selection event. The nbIndsParColonne field then keeps the old, larger value. So after setMaximum I read the selection back into nbIndsParColonne. A test should check that on open the line maximum equals the PU value. It should also check that lowering PU below the current line value updates both the spinner and nbIndsParColonne.